The challenge card code in MultiActionHandler2 still uses the old ListItemChallengesChallengeBinding type and its stateView and rootView fields. ChallengeCardHolder now reads its binding as ChallengeCardBinding and uses checkView as the toggle. The handler should build and use the same binding type as the holder, so that inflating a card and switching its enabled state work together again.

Right now the handler inflates R.layout.list_item_challenges_challenge into a ListItemChallengesChallengeBinding and stores it in holder.binding. setEnabledState casts the holder's binding to that type and refreshes dimensions on its stateView. ChallengeCardHolder.bindItem casts this.binding to ChallengeCardBinding and drives titleView, checkView, emojiView and the other views through it. So the two sides disagree about the binding's type. Depending on what still exists in the project, that probably shows up as a build error or as a cast failure the first time a card is bound. The clean fix is to use ChallengeCardBinding everywhere in the handler. I will bind the inflated view with it and cast to it in setEnabledState. The dimension refresh moves to checkView, the holder's toggle, and the context comes from root rather than rootView.

I will keep the layout resource, attachToRoot false and the paper_gray colour rule, which applies only when tintCards is set and night mode is on, exactly as they are. The callback to stateListener.onStateChanged with the row's challenge also stays unchanged. Other places that still mention the old binding name need a look. A test should create a card through the handler, bind a ChallengeRow, and toggle the enabled state. It should check that no cast fails and that checkView is the view that gets refreshed.